The timed fade only reaches the secondary application context as a generic element. It should be registered there as a screen overlay that gets painted for its whole duration and is taken out again on detach. This keeps the fade drawn over everything instead of being handled as an ordinary component.

TimedFadeFuture currently implements Overlay and NodeFilter2. When a fade starts, it passes itself to AppContext3 through the generic add(this), and detach() calls remove(this) after taking it out of target.getOverlays(). The secondary context therefore never treats the fade as something it should paint on top. I am switching the implemented interface from Overlay to Painter and using the context's dedicated addOverlay and removeOverlay calls, so the fade is registered and unregistered symmetrically.

The change of interface needs checking elsewhere. target.getOverlays() still receives this object, so that collection has to accept a Painter, or at least not depend on the Overlay type. Callers that cast or dispatch on Overlay also need a look. A test should start a fade and confirm it appears in the context's overlay set. After detach() it should be gone from both that set and target.getOverlays(), and the future should still complete with true.